The sell-order response handling still reads the sell order's old fields (symbol, pair and index). The rest of the trading code now describes an order by its base currency, quote currency and order sequence. The buy-side subscriber and the Firebase order store already use the base/quote naming. Sell results should follow the same model: the minimum-units error, the recorded last symbol, the Firebase order log and the trade write should each be keyed the same way as buy results. This keeps the two sides consistent and the logged data comparable.

When a sell response arrives, this subscriber does several things with the sell order's fields. If the error mentions "volume", it calls getItemValue with symbol, pair and "FUTURES" to get the minimum units. On success it resets the initialized flag and records pair as the last symbol. If order logging, the platform flag and Firebase are all on, it saves the order to FirebaseOrderStore with symbol and pair first. If trade writing and order logging are both enabled, it writes the trade through FirebaseTradeWriter. For that write, index decides whether alternateId or the server order ID is the reference, and index is also passed through.

The problem is naming and meaning. FirebaseOrderStore.saveOrder now takes baseCurrency and quoteCurrency as its first two parameters and stores them under those keys. BuyOrderSubscriber is moving to placeOrder.baseCurrency and quoteCurrency in the same places: saveLastSymbol gets the quote currency, and the item value lookup is changed too. The sell order probably exposes matching baseCurrency, quoteCurrency and orderSequence fields. If the sell subscriber keeps reading the older fields, the two sides drift apart in what they log and look up.

So I map the fields directly. symbol becomes baseCurrency and pair becomes quoteCurrency, both in the min-units lookup and in saveOrder. recordSymbol gets quoteCurrency, mirroring the buy side's saveLastSymbol. index becomes orderSequence, both in the non-negative check that picks alternateId over orderId and in the final argument to writeTrade. I could add accessors or keep the old field names as aliases, but that would leave two names for the same concept. Following the model directly matches how the buy subscriber is being changed. The comment says the pair is recorded; with quoteCurrency passed in, that wording still fits loosely. The comment above the reference choice still refers to "index" and probably wants updating to orderSequence.

The boundary case is orderSequence equal to zero. The comparison stays at >= 0, so zero still selects alternateId, and only negative values fall back to the server order ID. Whether the instrument, quantity and price arguments line up with the store's symbol, price and amount slots still needs a look. I am not touching them here. The sell order's own definition has to provide the three new fields, and any other code that reads symbol, pair or index on it needs the same update.

A test should use a sell order with distinct base and quote currencies. It should check that saveOrder receives them in that order, that recordSymbol gets the quote currency, and that a "volume" error looks up the minimum with base, quote and "FUTURES". It should also cover orderSequence at zero and at a negative value, checking which reference writeTrade receives and that the same value is passed as its last argument.